The grid order and order compose models are changing so that their action-visibility and state checks (isShowEdit, isShowRestart, isShowSuspend, isShowCancel, isAttach, isTriggered) become functions instead of properties. UI code still reads them as properties and will no longer build. The call sites need updating so each order's action buttons show and hide exactly as they do today.

Right now this view binds an order and sets the edit, restart, pause and cancel layouts from the order's isShowEdit, isShowRestart, isShowSuspend and isShowCancel, read with property syntax on `this`. Once the model declares these as Kotlin functions, property-style access stops compiling. Kotlin only allows it for Java-style getters or for declared properties. The detail view reads the same members the same way, and the submit-success dialog reads isShowCancel and isShowEdit that way, along with isAttach and isTriggered on OrderCompose, so they all need the same update.

I could keep the property syntax by adding matching vals to the models. That would mean two members with the same name for one value, and it would blur the point that these are computed. Calling the functions at each use is simpler. The share layout still takes its visibility from the "gird_trade_share" config value and stays as it is. This should not change behaviour, so I will check that a clean build passes. Each button's visibility should still follow the order's flags for edit, restart, pause and cancel.